Destroying a receiver worker does not actually stop it. The worker thread keeps looping forever: it just sleeps and re-checks, so destroyed workers pile up as live threads. On top of that, if destroy runs while the worker is creating or reconnecting its listen client, the worker can go on to open a fresh client and start a get after being destroyed, leaving a connection nobody will close. Destroy should make the worker thread finish, and no client should be opened or left open once destroy has been called.

Right now the worker's run loop is `while (true)`, and the comment on it says plainly that it never exits. destroy flips `running` to false, so the thread keeps sleeping `interval` and re-checking forever. `running` is also a plain field written by one thread and read by another, so the worker may not even see the change. In listen, the client is created lazily or reconnected, and then `waiting` is set. destroy reads `waiting`. If the client is not waiting, destroy calls backoutAndClose directly. If it is waiting, destroy only flags the client as cancelled and relies on listen's finally block to close it. Nothing orders these steps between the two threads. destroy can arrive after the null check but before the new client is stored, or before `waiting` is set, and the worker then carries on into a get on a client that destroy never saw.

I'll add a volatile `destroyed` flag and make `running` volatile too. The run loop will test `!destroyed`, so the thread actually ends. destroy becomes synchronized on the worker. The create/reconnect step and the setting of `waiting = true` go into one block synchronized on the worker, and that block returns early if `destroyed` is already set. The finally cleanup also goes under the same lock. That way destroy and the worker agree on `waiting` and on who owns the client. After closing a client that was not waiting, destroy also nulls the field so it cannot be closed twice.

I hold the lock only around setup and cleanup, not around the blocking get itself. Holding it during the get would stall destroy until the get returned. Edge cases: destroy during a get still goes through the cancel path, and destroy before the first listen leaves no client behind. A test should destroy the worker at each stage and check that the thread ends, that no client stays open, and that backoutAndClose is called once.